In DateUtil, two names say something different from what the values hold. The local that stores the current year in the month-increment logic is called `curMonth`. The shared formatter used by `dateTimeStringToLong` is named as if it parses 12-hour time with seconds, but its pattern is "yyyy-MM-dd HH:mm". I want these names to match what they hold so readers aren't misled. Behaviour must not change.

In the month-stepping method, `cMonth` holds `Calendar.MONTH + 1` and `curMonth` holds `Calendar.YEAR`. The year field from the view is then compared with `curMonth`. The check is correct, but the name makes it look like a month-to-year mix-up, and the comment above it repeats that wrong name. I'll rename the local to `curYear` and fix the comment. The comparison and the `tipTimeValue_month + 1 <= cMonth` bound stay the same.

The static formatter `df_yyyy_MM_dd_hh_mm_ss` suggests lowercase `hh` (12-hour) plus seconds. Its pattern is actually "yyyy-MM-dd HH:mm", and the Javadoc already says input has no seconds. Someone trusting the name could pass "…:ss" strings, or reuse the formatter elsewhere for 12-hour output. I could instead change the pattern to match the name. That would change what `dateTimeStringToLong` accepts, and callers probably pass minute-precision strings, so I'm renaming it to `df_yyyy_MM_dd_HH_mm` and keeping the pattern. The field is private, so only its use inside this class needs updating, but I should grep the class for any other references.

No behaviour changes. A quick test should pin that "2020-01-02 13:45" still parses to the expected millis. It should also check that a malformed string still returns 0 through the catch.